The rankings list adapter still calls helper APIs under their old names. These are the ActionDispatcher import path, ViewEffectUtils.applyScoreStyle and EmptyView.showView. The shared utilities have been renamed or moved, so this file no longer lines up with the current library surface. It needs to compile against the current names again and keep showing grades and empty or no-network states exactly as before.

Right now the adapter imports ActionDispatcher from router.action.dispatch.core. When it binds a book item, it parses the grade string into a float, leaving the default when the string is empty, and styles the grade view with ViewEffectUtils.applyScoreStyle. In the no-result holder it calls emptyView.showView, in the four-argument form for NO_DATA and the one-argument form for NO_NET. Any other type hides the view. The helpers have moved to new names: ActionDispatcher now lives under kernel.dispatch.base.common, the grade helper is showGrade, and EmptyView takes show with both arities. Other screens such as the recommend and book-stack fragments are being moved to show the same way.

I'm doing a straight rename rather than wrapping the old names in shims. Callers across the app are converging on one API, and shims would leave two spellings alive. The arguments stay the same: the same score, view and R.color.color_text_active, and the same type, -1, message and empty action text. The category, status and word-count string builder is left alone, including its trailing separator when the word count is empty. The key check is that the project compiles. After that, I should confirm that empty, no-network and other item types still render as before.